The memory buffer accessors have misleading names: the call that returns a buffer's underlying byte view is named as if it computed a chunk size. Callers should read clearly, and the plane copy should copy exactly the length it allocates.

In ComponentPlaneConverter, the per-pixel loop reads each component plane through componentData[component].computeChunkSize(). That call actually returns the plane's byte view, and the name hides this. The rename applies across the codebase. Byte views become getByteSource(), and typed views such as short or int become getInner(). I am changing every caller together, including the JPEG decoders, the filters and TiledRegionWriter, rather than adding aliases. Keeping two names for one accessor would leave the confusion in place. The related allocate() becomes resize(), since it grows an existing buffer.

In the else branch, the result is created with getLongLength(), but ByteBuffer2.copy is given getCount(). I will pass getLongLength() so the copy length matches the allocation. getCount() is probably int-bounded or counts something else, and I still need to check that. A test should convert a multi-component plane and verify that the full length is copied.